When a host has more than one flyer upload that never reached the server, for example because the app was closed before its upload service ran, opening the events list should send every one of them again. Today the retry that runs when the events list is fetched probably resends only one pending flyer and leaves the rest stuck, so those events never get a processed flyer on the server. Every stale pending upload should be retried and should complete. The test that covers this should use more than one event, so that this case is checked.

The current retry test covers a single event. It creates one hosted event with flyer design 4 and waits for its Upload record to appear. It then backdates that record's last try by eleven minutes and drains every started service. After that it opens HomeActivity, clicks the events tab and waits for one UploadService intent, which it runs by hand. Last, it checks that the server shows that flyer as processed and that the file behind url_2x is a JPEG. One event cannot tell "retry every stale upload" apart from "retry the first stale upload found," and the multi-upload case is the one that would fail.

The likely cause is how the check walks the pending uploads. It marks each pending flyer as "uploading" while it goes through them. If it loops over a live result that is filtered on that state, marking one changes the set under the loop, and later entries can be skipped. I still need to look at the check itself to confirm this. The fix there is probably to take a fixed list of the stale uploads before marking any of them, then mark and start each one. That is better than re-querying after each change, and better than marking them all in one step after the loop, because then a crash partway would leave no clear state. I will also check the upload service to see whether it assumes one job at a time.

The test has to exercise two pending uploads, so I will build it around two events, designs 4 and 19. hostedEvent signs a new host in on every call. That would give each event a different owner and replace the token partway through the test. So I will have it sign in only when phone is still null. The first call then creates the host and later calls reuse it. Each test gets a fresh instance, so this still means one sign-in per test.

The set-up needs more care with two uploads. Waiting for one Upload record and then draining services can race with the second event's first try. If that try shows up after the drain, the test might later mistake it for a retry. Instead I will count UploadService starts until there is one per event, and only then backdate every record's last try. A small helper, isUpload, will decide whether a started intent targets UploadService. Both waits need that check, so it belongs in one place and not in two inline copies.

For the retry phase, each UploadService intent should run as it appears, and the wait should end only when the Completed subscriber has seen every id. Running services as they arrive, and not grabbing just the first one, is what makes the test fail if the check starts only one retry. Waiting on containsAll keeps the test from passing after one completion. If an expected retry never arrives, the wait should time out with a clear label.

Last, the processed-state and JPEG-header checks should run for each id. That confirms each retried upload really stored a usable 2x image on the server, and not just that a completion event fired. The test gets a plural name to match what it now covers.